The web/mini-app tests don't cover two paths that users hit often. The first: tapping the more button in a mini-app's title bar opens a bottom sheet. That sheet should list the built-in entries next to whatever menu items the page registered. Tapping a page item should send that item back to the page's menu callback. The second: calling chooseImage with an album source should open the media picker, and the picked image's path should come back to the page. If either path breaks, users have no working menu or photo picking in mini-apps, so both need regression tests.

The test class already drives the JavaScript bridge directly. It gets the "AndroidInterface" object that is registered on the WebView and calls its `call` method through `ReflectionHelpers` with a JSON payload. The payload holds a callbackId, a method name and params. After that, the existing tests wait for `getLastEvaluatedJavascript` to contain the matching callbackId. The file-picker test just above uses that pattern: it grabs the started-for-result intent, feeds back a result with `receiveResult`, and checks the evaluated JavaScript. I'll follow the same shape so the new tests read like their neighbours.

For the bottom dialog, the page first has to register a menu. I send `setNavigationBar` with type "menu" and an itemList holding one item, "Share to chat", with callbackId "share". The bridge probably posts UI work to the main thread, so I run `ShadowLooper.idleMainLooper()` before clicking `R.id.iv_more`. That way the registered menu is in place before the sheet is built. The sheet is a `DialogFragment` found under the tag "MiniAppBottomDialog". Its content lives in the dialog window's decor view, not in the activity, so I search from `getDialog().getWindow().getDecorView()`. I wait until `Screens.texts` shows both "Approval", which I expect as a built-in entry, and "Share to chat". Together they prove the page items are merged in and don't replace the defaults. I need to check that "Approval" really is a built-in label in this configuration.

Next I click the first item in `R.id.rv_mini_app_item_menu`. This assumes the page's menu items live in that RecyclerView and that position 0 is "Share to chat". That ordering is worth confirming against the adapter. `findViewHolderForAdapterPosition` also only works once the RecyclerView has been laid out, and the earlier wait for the texts covers that in practice. The assertion checks that the evaluated script answers callbackId "menu" and includes "share". That pins the link between the tapped item and the page's original call, not just the fact that some callback fired.

For chooseImage I send count 1 with sourceType ["album"]. Album-only should go straight to the picker with no camera/album chooser in between. I wait for a started-for-result activity and assert its component is `MediaPickerActivity`. That catches a regression where the system picker or the camera gets launched instead. The result is built the way the picker returns it: an `EXTRA_MEDIA_PICK_DATA` extra holding an ArrayList of `BMediaFile`. I write a small real file into the cache directory first, because the handler may stat or copy the file before answering. A missing path could turn the call into a failure and make the test wrong.

The final assertion is loose on purpose: the script contains `"success":true` and `tempFilePaths`. The exact path may be rewritten, for example copied into a mini-app sandbox. I don't want the test to depend on how paths are built, only on the result being a success that carries the paths field. The script goes into the assertion message so a failure shows what the page actually got.

No production code changes with this. The test file only needs imports for `RecyclerView` and `ShadowLooper`. The other types are referenced fully qualified, which keeps the import list small. Both tests run against mini-app "a1", opened through the existing `openMiniApp` and `miniAppPage` helpers.